When a director edits their data, the save can be refused because the phone number already belongs to someone else, such as the CRE agent. After that refusal, going back to the home screen must not carry the rejected edits along. Reopening the data screen should still show the stored phone and name. Otherwise the app shows values that were never saved.

The data screen seems to hand the director back to DirecteurActivity through its result when the user navigates home. The existing tests in DirecteurDataActivityTest cover a successful save of a changed cnrps and check both the screen and the server table. Nothing covers the refusal path, where the toast "N°Tél existe déja dans la base!!!" appears and the edited fields are left on screen. I still need to check how home consumes the result intent. If it takes whatever director the data screen holds, a refused edit would leak into home's state and show up the next time the screen opens. I want a regression test that pins the correct behaviour, whatever the code does today.

The test drives the real flow from home. It opens "donnees", sets telT to "94456789" (the CRE agent's number) and also changes prenomT, so one edit collides and one is harmless. It saves and waits with idleUntil for the refusal toast rather than assuming timing. It presses android.R.id.home and feeds the result back with receiveResult. Then it reopens the screen and asserts that telT is still "96345678" and prenomT is "كمال الشابي". Checking both fields matters: the valid name change must not slip through just because only the phone was rejected.